Code that needs "now" as a Calendar or ZonedDateTime currently gets it from FeatureFlagFactory, a class whose name says it is about feature flags. This makes the source of the current time hard to find and misleading to read. The week pager and other date-sensitive views should get the current time from a dedicated clock facility instead. Behaviour must not change: pages, titles and range labels should resolve to the same weeks and days as today.

In WeekPagerAdapter, instantiating a page builds its day by calling FeatureFlagFactory.nowZoned() and adding 7 days for each page of offset, where the offset is position minus centerPosition plus one. The title and getItem both start from FeatureFlagFactory.nowCalendar() and add that same offset to field 3, WEEK_OF_YEAR. Getting the time from a feature-flag class does not make sense, and the same pattern appears in the agenda pager, the day timeline view, the time picker dialog and the date range formatter. I want a single clock entry point, app.time.Clock, that covers the current ZonedDateTime, a fresh Calendar for now, and a Calendar for given epoch millis.

I am doing a straight substitution and not redesigning the adapters around an injected clock. The goal is a clear name and one place to stub the time, and the call sites should stay as they are. Each replacement has to return the same kind of value as the old call: nowZoned becomes getZonedDateTime, nowCalendar becomes newCalendar, calendarAt becomes calendarOf. newCalendar must hand back a new mutable instance on every call, because callers modify it with add and set. The odd bare Clock.newCalendar() call whose result is ignored stays as it is. Any FeatureFlagFactory imports that are no longer used, as in the time picker dialog, come out.

A test should fix Clock to a known instant and confirm that in WeekPagerAdapter, page centerPosition minus 1 falls in the current week and page centerPosition minus 2 falls one week earlier, for instantiation, titles and getItem alike.